The command-job code repeats the same magic strings in many places. These include the status prefix that marks a successful command result, the status that replaces it after a non-zero exit, the role-map key for the current DB instance, the external parameter keys, and the wsr job name. The code that writes the first result line and the code that checks it only agree because the literals are typed the same way. I want each of these defined once and used everywhere, with the values unchanged, so they cannot drift apart.

Right now the executeCmd path in AbstractCmdJob puts "0:OK" plus "---" and the job name in as the first result line. If the process exits non-zero, it replaces that line with the bare "500:Exception" and logs that text followed by "--", the job name and the exit value. The consumers re-type "0:OK": in the startsWith checks of AbstractZSqlJob's result handling and of several branches in both wsr jobs, and in AbstractZSqlJob's mock builder. getCurrentDbInfo reads "Curr_DB_Instance" from the role map with a String cast. The wsr jobs also re-type "periodTime", "outDir" and "gsWsr". If the producer's literal and a consumer's literal ever differ, success detection silently fails.

I'll move these into the shared config constants holder and not keep them as protected statics on AbstractCmdJob. The role-map key and the component bean name are used outside the job hierarchy, and the @Component value has to be a compile-time constant, which a static final String in a config class satisfies. While I'm in getCurrentDbInfo I'll drop the String cast. That only compiles if getDbRoleMap's value type is already String, so I need to confirm that. The "---" separator, the "400:No command specified." line and the log message format stay as they are. The values must be byte-identical to today's literals, or stored record files and existing checks would behave differently. The "Report output file: " text in the SQL wsr job becomes a field of that class, because only that class uses it.

A test should pin down a few things. For exit code 0, the first line still starts with the success prefix followed by "---" and the job name. For a non-zero exit, the first line equals the exception status exactly. The mock result still passes the success check. getCurrentDbInfo still falls back to "HOST:" plus the host name when the instance entry is missing or empty.